The home feed fragment has two countdown timers whose field names, countDowntimer and countDowntimer1, say nothing about what they do. One is the short delay before a passed question is removed and the pass is sent to the server. The other is the long wait before the "new questions" button shows again. The names differ only by a digit, so anyone editing the fragment has to trace each use to tell them apart, and the wrong one is easy to cancel or restart. Please give the two timers names that describe their purpose. The behaviour must not change.

The fragment declares two CountDownTimer fields on one line, countDowntimer and countDowntimer1. countDowntimer1 is built in the view setup with a 180000 ms duration and 1000 ms interval, and the comment above it says it shows the new questions button. It is started right after construction and restarted from several places: the new-questions button handler, the most-recent tab path, and the is_posted and goToProfile reload paths. It is cancelled in onStop, in onDestroy, in the "most nearby" path that hides the button, and in the pass handler while the confirmation dialog is open. countDowntimer is a one-shot 1000 ms timer, assigned inside the pass flow. Its onFinish removes the passed item from arrDashBoardData and refreshes adapter_Dash, and the comment says the server call happens about a second after confirmation.

The problem is naming. The two fields differ only by a trailing digit, and the one with the bare name is the rarer, short-lived timer. Reading the cancel in the pass handler, it is unclear whether it stops the pass delay or the button timer without going back to the construction sites. Comments around the uses already explain intent in prose, which shows that the names don't carry it.

I'll rename countDowntimer1 to newQuestionsTimer and countDowntimer to passTimer. Those names match the wording the comments already use ("the new-questions timer", "while a pass is pending"). I considered keeping one field and moving the short pass delay to a Handler.postDelayed, since the one-second CountDownTimer whose tick only counts is an odd shape. But that changes behaviour and timing semantics, which this task rules out. Merging the button restart logic into a helper is also tempting given how many places repeat "chek = 1; start()". That is a separate refactor, so I'll leave it alone.

Every reference must move together. For newQuestionsTimer that means the field declaration, the construction, the initial start, the restarts in the click handlers and reload paths, and the cancels in onStop, onDestroy, the nearby path and the pass handler. For passTimer it is the assignment and its start. I'll also update the comment after the construction, which names the old field when it explains that the click handlers depend on the assignment having happened first. That ordering constraint stays true, so only the identifier in it changes. Both fields have package-private or private visibility as declared, with no modifier on the timer line. Something else in the package could probably touch them, so I'll search the project for the old names before finishing. A stale reference elsewhere would fail to compile, so the compiler will catch it anyway.

Nothing about lifecycle changes. onDestroy still cancels the button timer before releasing mPlayer, and onStop still cancels it. passTimer is still never cancelled, which is how it behaves today. I am not altering that here, though the callback touching arrDashBoardData after the fragment stops is worth a separate look.

This is a pure rename, so the checks are behavioural. The button should stay hidden after a new-questions tap until the 180-second run finishes. Confirming a pass should remove the item about a second later. Switching to the most-recent tab or returning from profile should restart the button timer, switching to the nearby tab and leaving the screen should stop it. A build plus a manual run through those flows should match current behaviour exactly.